Several Robolectric screen tests each keep their own copy of a helper that lets the main looper and background work settle, and their own way of reading the next started activity. The copies have drifted: one advances the clock, others only idle, and the loop counts and sleeps differ. As a result, timing-dependent assertions behave differently from test to test. The tests should share one settling behaviour and one way of checking started activities.

In SavingsTest, settle() loops 30 times, each time advancing the main looper by 500 ms and then sleeping 30 ms. StartScreenTest and OfferDetailScreenTest loop 40 times with a plain idle() and a 50 ms sleep, so they never move the clock forward. Each file also reads the next started activity through shadowOf on the application, and NavigatorTest reads it through shadowOf on the activity from its controller. I am moving both helpers into one shared AppStart class and having every test import settle and nextStarted statically, so the rules are the same everywhere. Because show() no longer calls a private settle that throws InterruptedException, its throws clause can go. The shared settle probably should not declare that checked exception, and that needs confirming when I write it.

The risk is that a test quietly depended on its own timing. OfferDetailScreenTest's coupon test waits for the countdown's first tick, which comes after a second, so it gets one more settle call after the confirm click. NavigatorTest switches from the activity shadow to the application-wide queue. I need to check that nothing left over from earlier starts is still queued there, or its assertNull calls would fail. The tests that already exist act as the check. Each should still pass with the shared helpers, in particular the saving click that opens SavingCalculatorActivity with a negative EXTRA_SAVING_ID.